The player test for episode danmaku (`playerShowsTheEpisodesDanmakuAndSendsOne`) relies on the episode's danmaku file being fetched through the system DownloadManager. In the test environment that path is fragile. The test does not make sure the device's system downloader package is present and enabled, so the app's download path may behave differently than on a real device. The test also finds the request by probing ids one after another. The test should set up a realistic downloader and find the queued download reliably, so it checks the danmaku flow and not test scaffolding.

Today the test starts VideoActivity for episode 601 and waits until the shadow DownloadManager reports one request. It then loops from id 1 upward until `sdm.getRequest(id)` returns non-null. That loop assumes ids are small and dense. If no request sits at a reachable id, it never ends instead of failing. The test also never puts the "com.android.providers.downloads" package on the Robolectric PackageManager. If the app checks that the system downloader is installed and enabled before it queues the download, which is probably the case, the test only passes by accident or takes a fallback branch.

I'll install a PackageInfo for that package through the shadow PackageManager, with its ApplicationInfo package name filled in, and mark it COMPONENT_ENABLED_STATE_ENABLED. That makes the test state the precondition openly and exercises the intended DownloadManager path.

To get the id, I'll query the DownloadManager with an empty Query, move to the first row and read COLUMN_ID, then close the cursor. This is better than probing because the app gets its id from the same public API. There is only one request, since we already waited for the count to reach 1, so the first row is the right one. The rest of the test stays as it is: it posts to the request URI and writes the reply to its destination. The test should pin down that exactly one download is queued, that it can be found by its real id, and that the episode's danmaku then loads.